The advanced offset rolling screen has several problems. Typing text that is not a valid number into a dimension field and pressing calculate can crash the screen, when it should show a short "Invalid number" message and stop. When a street fitting is involved, an overall length J the user enters is overridden whenever H or G is filled in. If J is left blank, it should be worked out from the other dimensions. Changing the pipe size can leave a stale size in use. The 45 Short option in the fitting 2 and fitting 3 pickers responds to taps, but it should not be selectable there.

Right now `GetInputData` calls `setDimAthruH` directly. The comment inside `setDimAthruH` says that every non-empty field except A's feet and inch fields goes straight to `Double.parseDouble`, which throws `NumberFormatException` on text it cannot parse. Nothing catches that exception, so one bad entry crashes the calculation. I'll wrap the call in a try/catch and show a short "Invalid number" toast. Catching the exception is not enough to know the inputs are usable, though. If parsing fails partway, the Temp fields are left half-updated. So `setDimAthruH` will clear a new `InputsRead` flag when it starts and set it only at its very end. `GetInputData` then returns early when the flag is still false. I also set `CalculationWorked` to false before anything else, so an aborted run can't leave a stale success value behind. An alternative is to validate each field before parsing. That would mean duplicating the parsing rules, which differ for A, so I prefer a single guard.

In the street-fitting branch, J is derived in an odd way. If `TempH` is positive, it uses `TempH + ValueE`. Otherwise, if `TempG` is positive, it uses `TempG + ValueA + ValueE`. Only after both of those does it fall back to `TempJ`. So a J the user actually typed is ignored as soon as H or G has a value. I'll make a positive `TempJ` win outright. Otherwise J becomes `ValueE + ValueA + ValueG`, which is the full run made of its parts. I'm assuming `ValueG` is already resolved earlier in this branch, just as `ValueE` and `ValueF` are, and I need to check that ordering before relying on it. The non-street branch is a separate path and keeps its own J handling.

In the pipe-size spinner handler, `SpinnerPosition` is refreshed only inside the inner if/else. When the outer condition is false, the old position is kept, and `setFitting1data()` and the calls after it use a stale size. Adding an else branch that reads `SpinnerPipeSizes.getSelectedItemPosition()` makes every path update the position before the fitting data is reloaded.

For the fitting 2 and fitting 3 dialogs, I'll stop registering the click listener on `btnfit2_2` and `btnfit3_2`, the 45 Short buttons. That way picking one does nothing. The buttons themselves probably still exist in the dialog layouts. The 45 Street buttons are dimmed with an alpha of 0.25 when they are disabled, so I should check whether these buttons need the same visual treatment or should be hidden in the layout. Otherwise they will look tappable when they are not.

Tests should cover several cases. Entering something like "1.2.3" in a non-A field should show the toast, skip the calculation, and leave `CalculationWorked` false. A lone "." in A should still be read as zero. In the street branch, an entered J should survive even when H and G also have values. A blank J should come out as E + A + G. Changing the spinner while the outer condition is false should update `SpinnerPosition`. Tapping 45 Short in the fitting 2 and fitting 3 dialogs should not change the selection.